The app's Koin setup never registers networking, storage or localization. Nothing in the graph supplies the Accept-Language headers provider, the encrypted preference stores or the picked-language gateway, so anything that injects them fails. The app should start with these bindings available.

Right now the modules list in VeepnApplication has network, storage and localization only as comments saying "no module yet". Because of that, ResultHandler, PreferenceStoreProvider and LanguageGateway have no bindings in the graph. HeadersProviderTest works around this by wiring EncryptedPreferences, KeystoreCipher, LanguageRepository and StoreRepository by hand, so it checks the classes but not the way the app resolves them. I'm adding three small modules. storageModule binds KeystoreCipher as EncryptionUtils and the encrypted store factory. localizationModule builds the language store through that factory. networkModule binds HeadersProvider as ResultHandler. I replace the placeholder comments with these modules. The other "no module yet" entries, remoteconfig and deeplinks, stay as they are.

localizationModule depends on storageModule and calls androidContext(), and networkModule depends on localizationModule. All three have to be loaded together, with androidContext set. I'll rewrite the test to start Koin with exactly those modules and stopKoin in @After. It should still pin down that Accept-Language is "en" before any language is picked and that it follows a saved Language.